The shared string and preference helper class in `com.tm.mymiyu.utils` has been renamed, and the adapters that call it no longer compile. Add_Cover_Adapter and the other adapters need to point at the new class name so the app builds again and keeps its current behaviour.

Add_Cover_Adapter imports `com.tm.mymiyu.utils.Tools` and calls `Tools.isEmpty` once, in `showAdd_Cover_AdapterHolder`. When the entry at a position is empty, that call makes the slot show the `shangchuanzhaopian` placeholder and hides `close_1_iv`. The helper now lives in the same package under a new name, so both the import and the call have to change. HuaTiAdapter, NationwideFragmentAdapter, MarqueeViewAdapter and RedAcAdapter get the same edit, and some of them also pick up renamed bean and popup classes. Any other caller of `Tools` across the project still needs a look.

I am changing the references directly rather than keeping a `Tools` shim that delegates to the new class. That way there is one name to maintain, and the compiler points out every place I missed. The logic stays exactly as it is. I am assuming the renamed `isEmpty` behaves like the old one on null and empty strings, but that is probably worth confirming. A test should check that an empty entry still shows the placeholder with the close button hidden, and that a non-empty entry does not take that branch.